In the level-group screen's observer, the index of the first unfinished level in the current group sits in a local variable named `let`. That name hides the Kotlin scope function, says nothing about what the value means, and makes the observer harder to read. The variable should get a clear, descriptive name, and behaviour should stay exactly the same.

Inside the observer, I count completed levels, pass that count to mainLevelViewModel.updateCompletedLevels, and then use indexOfFirst to find the first level that is not completed and whose group equals levelGroup. The result is an index into the full list, not into the group. If it is -1, btnPlay is hidden and playingLevel keeps its old value. Otherwise btnPlay is shown and playingLevel is set to that index. All of this is correct. The only issue is the name `let`: it reads like the stdlib `let` call, and a reader has to think twice to see it is just a plain Int.

I'm renaming it to firstUnfinished at the declaration, in the -1 check, and in the assignment to playingLevel. The logic and comments stay as they are. The value is local, so nothing outside this block depends on its name. Nothing new needs testing, but any existing check should still show that Play disappears when every level is done and that playingLevel points to the first open level in the group.